The adapters that tell the image loader what size to decode covers at implement an interface named `SelectionListener`, with methods `getSource` and `getSourceRange`. These names say nothing about image sizing, so readers misread the contract. Rename the interface and its methods so the names describe what they do, without changing behaviour.

Today `HorizontalArtistAdapter` and the album, playlist and mix adapters implement `SelectionListener`. `getSource` returns the cached `OneImageCache.Dimensions`, possibly null. `getSourceRange(w, h)` stores the first size it is given and returns that size on every later call. `ImageLoadTask` holds one of these adapters as `sizeProvider`. It calls `getSource` to fill in an `imageSize` of 0, and `getSourceRange` to pick the final bitmap scale. The names suggest selection events and ranges, and one adapter even names its parameters min/max, which hides the first-call-wins rule.

I'll add a dedicated `ImageSizeProvider` interface with `getImageSize` and `getOrInitImageSize` and documentation of the first-call rule. Then I'll switch every implementer, `ImageLoadTask`'s field, setter and call sites, and any comments that name the old methods. Whether `SelectionListener` has other users still needs a look before I remove it. Tests should confirm that the first call's size persists and that `getImageSize` is null before it.